In the food description screen, the running omega-3 and omega-6 sums are held in two local variables named with single letters, `O` and `S`. The names say nothing. `O` is also easy to confuse with the digit zero. In the unsaturated-fat line the expression `O+S` gives no hint of what is being added. Anyone reading or changing the fatty-acid totals has to trace back to learn which letter is which. Please give these totals descriptive names so the code reads clearly. The omega-3, omega-6 and unsaturated-fat values shown on the screen must not change.

Right now the method builds a list of `MicroElements`. It creates an "Omega-3" entry and an "Omega-6" entry and keeps two `Double` accumulators, `O` and `S`, both starting at 0.0. While it loops over `elements`, it adds `getZongkeshu()` to `O` for EPA, DHA, DPA, ALA and "20:3 n-3". It adds to `S` for the five n-6 names. After the loop the totals go into `omegaThree`, `omegaSix`, and `unsaturatedFat` as `O+S`. The logic is fine. The only problem is reading it: `O` looks like zero, and nothing about `S` says omega-6.

I'll rename the two accumulators to `omega3Total` and `omega6Total` and update every use: the ten `+=` lines, the two setters and the sum. It is a pure rename with no change in behaviour. The existing comments already say "omega-3 total" and "omega-6 total", so the new names match the language the file uses. I'm not changing the variables' type or initial value, and not touching the string comparisons.

The repeated `if` chains suggest a larger rewrite, such as a set of names per omega group checked in one step. I'm leaving that alone. It would change structure and could bring in subtle differences in matching for no gain here. Keeping this to a rename makes it easy to review.

Edge cases stay as they are. A food with none of the listed acids still gets omega-3 and omega-6 entries of 0.0, and unsaturated fat of 0.0. The three entries are still added whatever their totals. Before editing I need to confirm that no other variable in this method is already called `omega3Total` or `omega6Total`. I also need to catch any remaining reference to `O` or `S`, for example further down where `unsaturatedFat` is used. Because these are locals, no other file should depend on them, but a compile check will confirm that.

For testing, a unit or instrumented test should feed in a known set of elements and check the three totals. Using the example from the comment, ALA 0.10 plus EPA 0.05 should give omega-3 of 0.15, and linoleic acid 1.20 should give omega-6 of 1.20 and unsaturated fat of 1.35. It should also cover an input with no matching acids, where all three entries are still present with 0.0.